In the commodity screen's thumbnail click handler, the resolved image address sits in a local named `por`. The name is unclear and says nothing about what the value holds. Rename it so readers can see it is the URL passed to the image viewer, with no change in behaviour.

The click handler reads `bean.thumb` into `url`. When `url` is non-empty and lacks "http", it prefixes the shop host to it. When `url` already has "http", it probably keeps it as is. When `url` is empty, it passes it through unchanged. The result lands in `por`, which then goes to `seeImage`. The logic is fine, but `por` is an unclear name. A reader has to trace the whole if/else, helped only by the comment above it, to learn that it is the final image address.

I'm calling it `imageUrl`, which says what is handed to `seeImage`. I'm not pulling the resolution out into a helper. The local is used only in this one spot, and a rename keeps the change minimal. The empty and absolute cases behave exactly as before. Only the declaration and the single call site change. No test is needed beyond confirming that the thumbnail still opens the same URL.